The offline delivery-add screen no longer builds against the shared request and print helpers. The online SMS-success request's parameter list and the customer QR-code head block on the receipt need to match what those helpers now expect. The screen should build, send that request, and print the QR head again.

When the delivery is online, the screen collects the "dxsuc" request parameters (funcType, psId and the rest) in a List<BasicNameValuePair>. Java generics are invariant, so that list cannot be passed where a List<NameValuePair> is expected. The service layer probably takes the interface type, as the new clock service's doMyExcute does. Other screens are moving their lists to List<NameValuePair> the same way. I declare the list as the interface type and keep adding BasicNameValuePair entries, so the parameters sent stay the same. I still need to check that org.apache.http.NameValuePair is imported here.

In the KHQR branch, where ifMallOpenKhqr is 1 and ifMallOpen is 1, PsKhQRUtil.createQRImageHead(cxPsDelivery) no longer gives back a Bitmap. It returns a List, probably the image together with its text parts. I hold the result as a List and pass it straight to addPrintContent. That depends on addPrintContent having a List overload, which still needs a look. The "P二维码" caption and the small-program QR branch stay as they are. A check should confirm the dxsuc request still carries its parameters and the KHQR receipt prints the head block in order.